The chat detail screen and the chat history backup code each carry their own copy of the logic that restores the saved COS temporary credentials from cloud-interaction login. The two copies can drift apart, for example in key names or checks. The screen should reuse the backup code's existing routine, so that both paths prepare COS the same way.

Today `ensureCosReady` in `ChartDetailActivity` runs the task right away if `isCloudInteractionCredentialReady()` is true. Otherwise it reads `cos_sts_token`, `cos_sts_secret_id` and `cos_sts_secret_key` from the default MMKV. If all three are non-empty, it calls `initWithCloudInteractionCredentials` and runs the task. If not, it falls through to the server request that the method's comment describes. `ChatHistoryBackup` already has a private `ensureCos(COSTransferManager)` that starts with the same readiness check, and its comment says it uses the saved login credentials and returns false when there are none. I will make that method public and call it from the activity. A new shared helper would only leave a third copy behind.

The activity keeps the same control flow. When `ensureCos` returns true the task runs and the method returns. When it returns false, the server fallback runs unchanged. Before I switch over, I still need to check that the rest of `ensureCos` reads the same three MMKV keys and requires all of them to be non-empty. Otherwise the screen's behaviour shifts without anyone noticing. Once the block is gone, the `MMKV` and `TextUtils` imports may be unused in the activity, so that needs a look. A test should cover three cases. Credentials already ready: the task runs with no initialisation. A full saved set: COS is initialised and the task runs. Any saved value missing: the server path is taken.